The Glide image loader calls builder methods with unclear one-letter names (f(), b(true), DiskCacheStrategy.a, a(...)) that are hard to read and probably do not match the Glide API the project builds against. Thumbnails should load as square, rounded-corner bitmaps at the requested size, with the intended caching behaviour.

Right now loadImage calls f(), then builds a Glide request from a file Uri, then chains b(true), DiskCacheStrategy.a and a(new SquareCropTransform(), new RoundedCorners(10)). These names are unclear. From the arguments and the surrounding override(width, height) I read them as: decode as a bitmap, skip the memory cache, cache everything on disk, and apply the two transformations in order. I will use Glide's public names for these: asBitmap(), skipMemoryCache(true), DiskCacheStrategy.ALL and transform(...). I keep every argument and the order of the steps, so the square crop still runs before the 10-pixel corner rounding. I am not adding a generic centerCrop, because SquareCropTransform already covers the crop.

Other image-loader classes probably call methods with the same kind of unclear names, so they need a look for the same fix. A test should check that the built request is a bitmap request with override(width, height), has memory caching skipped and disk strategy ALL, and applies SquareCropTransform before RoundedCorners(10). It should also check that the request still targets the given ImageView.